The complaint screen no longer builds against the current shared UI base module. `LoadingSubscriber` now lives in the `callback` subpackage, and the static method that dismisses the visible `ProgressDialog` has a new name.

The screen's Rx chains are also hard to read. They are written with short, unclear calls such as `.b(rx.c.a.c())` and `com.jakewharton.rxbinding.a.a.a(...)`, so it is hard to tell which scheduler or operator each step uses.

The screen should compile again and read as ordinary RxJava and RxBinding calls. Its behaviour must stay the same: text-length handling, upload and submit progress, error toasts, and closing after a successful submit.

Today the activity imports `LoadingSubscriber` from `com.velmerex.uiview.base`. It dismisses the progress dialog with `ProgressDialog.dismiss()` in four places: upload error, upload cancel, submit success and submit failure. The base module has moved and renamed both, and the other activities going through the same migration import `com.velmerex.uiview.base.callback.LoadingSubscriber` and call `ProgressDialog.dismissCurrent()`. This screen needs the same two edits to compile. A local wrapper or alias would hide the rename rather than follow it, so I will use the new names directly.

The Rx chains use single-letter methods, and I need to map each call exactly.

In the submit chain, `.b(rx.c.a.c())` is `subscribeOn(Schedulers.io())`. The `.a(RxResultHandler.handleResult1())` call takes a transformer, so it is `compose`. The following `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(new LoadingSubscriber(){...})` is `subscribe`.

In the text watcher, `com.jakewharton.rxbinding.a.a.a(contentEdit)` is `RxTextView.textChanges`. It is followed by main-thread `subscribeOn`, main-thread `observeOn`, and `subscribe`.

I will keep the existing call order, so the threading stays as it is. The redundant main-thread `subscribeOn` on the text watcher also stays; dropping it is a separate cleanup. The `LoginExceptionReceiver`, `SearchTagIdActivity`, `AddMusicLinkActivity` and `WelcomeActivity` callers go through the same translation, which confirms the mapping.

The text-watcher logic must not change:
- The length label and submit state are driven by the trimmed text.
- Past 4000 characters, the text is replaced by the first 4000 trimmed characters with the cursor at the end.
- That `setText` call fires the listener again, now within the limit.

I will not touch the subscriber bodies. That includes `onSucceed`, which casts the result to `Void` and passes it to `handleSubmitted`, which then finishes the activity.

Other callers of the old `LoadingSubscriber` location and of `dismiss()` across the project still need a look so that nothing still points at the old API.

A test should pin down the following:
- Typing whitespace alone leaves submit disabled.
- Non-empty trimmed text enables submit.
- Input past the limit is cut to the trimmed limit with the cursor at the end.
- The progress dialog is dismissed on upload error, upload cancel, submit success and submit failure.
- A successful submit finishes the activity, and a failed one shows the error toast.